In GamingActivity, the per-round question count lives in a field named MAX_POSITION. That name is wrong twice. It is spelled like a constant, yet startGame reassigns it every round. And it holds a count, not a position: the last valid position is one less than it. Readers of the navigation, the "完成" label logic and the end-of-round hint keep tripping over this. The wanted outcome is a field name that says it is the number of questions in the current round. Behaviour must not change. The sibling gaming activities should use the same name.

In GamingActivity, MAX_POSITION starts at 10. startGame sets it to Math.min(MAX_RIGHT_NUM, gameData.size()) after shuffling gameData. nextQuestion advances while cPosition < MAX_POSITION - 1 and ends the round otherwise. showQuestionNext switches the button text to "完成" when cPosition == MAX_POSITION - 1. The end screen compares totalRight against it and prints MAX_POSITION - totalRight as the number of missed questions.

So every use treats the field as a count, and the position checks subtract one to get the last position. The name says the opposite, and the uppercase form hides that it is mutable instance state. I'm renaming it to questionCount, a plain lower-camel instance field, rather than inventing a separate count next to it. A second field would only add a way for the two values to drift apart. The bounds checks and arithmetic stay exactly as they are. The end-screen comment currently says "MAX_POSITION is the question count", which just excuses the old name, so I'm rewriting it as a plain example: with ten questions, 7 right answers show 3 unanswered.

PoemGamingActivity has the same field with the same Math.min assignment, the same cPosition < MAX_POSITION -1 checks and the same end text, so I'm renaming it there too. SGamingActivity declares the field static. It sets it from gameData.size() and uses it in scoreText as MAX_POSITION * 10, and MAX_RIGHT_NUM is initialised from it. That one becomes questionCount as well, keeping its static modifier and its initial value of NUMBER_DEFAULT. Since this is a pure rename, a test only needs to check that behaviour is unchanged. A round of ten and a shorter round should end on the last question, show "完成" there, and report the right number of missed questions. I'll also grep for any leftover MAX_POSITION references, including in comments.